Test KDoc comments across the UI test suite open with scenario codes such as "F.7" or "D.2". Readers have no key for these codes, so they add nothing. Each comment should simply describe the scenario it covers, starting from where in the app the test begins.

In SavedFavoritesTest, the class KDoc begins "F.7 from the home tab", and the doc on aSpeakerFavouriteItCannotPlayIsRemovedFromTheSpeaker begins "D.2:". These letter-number codes point to some outside list of scenarios that the code never explains. A reader gets nothing from them, and they can quietly go stale. The prose after each code already says what the test covers, so the code carries no information of its own. I am not replacing it with a link or a lookup table, because that would bring back the same dependency on something outside the code.

I drop just the leading code. Where a code is followed by "from", the sentence then begins with a capital "From". For the method doc, I drop the "D.2:" prefix and capitalise the first word of the sentence that remains. The other test classes, such as the settings, onboarding, Chromecast and firmware tests, carry the same kind of prefix, so I make the same edit in each. Only comments change, so there is no behaviour to test.